The soft-AP config-net progress screen shares its loop counter, success flag and destroyed flag across threads without any coordination. The polling thread, the bind-state response callback and the page teardown can all touch them. A bound-device response can arrive while the polling thread is incrementing the counter, so the forced end of the loop can be lost or overwritten, and the device key and success flag can be seen stale. The loop should end reliably once the device reports bound or the page is destroyed, and every thread should see the result consistently.

Right now `mLoopTimeCount`, `mIsPageDestroyed` and `mIsConfigNetSuccess` are plain fields. The background polling loop does `mLoopTimeCount++` before deciding whether to sleep 2000 ms. The response interceptor checks `isIs_bound()` and `mLoopTimeCount < mLoopTimeTotalCount`, then sets the success flag, jumps the counter to the total and stores `mDeviceKey`. Teardown sets `mIsPageDestroyed` and also jumps the counter. The increment is a read-modify-write. If the interceptor sets the counter to the total between the polling thread's read and its write, the write puts back total-minus-something and the loop keeps polling. Without visibility guarantees, the polling thread may also never observe the flags it checks.

I make the three fields volatile so plain reads on the loop thread see fresh values. Volatile alone doesn't make `++` atomic, and the interceptor's check-then-set has to be one step relative to it. So I guard the increment, the interceptor's whole check-and-assign block, and the teardown assignment with the same monitor, the activity instance (`ConfigNetProgressActivity.this` from the inner classes, `this` in the teardown method). I considered an AtomicInteger. It would cover the counter, but the interceptor also has to publish `mDeviceKey` and the success flag together with the counter jump, so a shared lock is simpler. The reads of the counter in the loop's `< mLoopTimeTotalCount` test stay outside the lock. Volatile is enough there, because the worst case is one extra sleep round.

Two edge cases remain. `mDeviceKey` isn't volatile. It is written inside the lock but after the success flag, so the volatile write to the flag doesn't publish it, and the reader side still needs a look. The lock holds nothing slow, so the main thread never blocks on the sleep. A test should fire a bound response concurrently with polling and assert the loop exits with success set and the key populated. A second test should destroy the page mid-loop and assert polling stops and no next page opens.